When a video's local rank is updated and the derived total count rounds to zero, the stored rank becomes Infinity. That corrupts the ranking for that video and the values logged after it. In that case the rank should stay as it was.

In updateLocalRank, the new rank is computed as (localWatchCount + 1) / totalCount.toFloat() * mPercentageVal and written into mRankAndLocalWatchCount for the video. totalCount comes from rounding the watch count against the stored rank. With a small watch count and a large stored rank it rounds to 0. Because the division is done in float, it does not throw; it yields Infinity, and that value is stored and later read back as firstCount2. Once Infinity is in the map, any ordering or arithmetic on ranks probably breaks.

The smallest fix is to guard the write so it only happens when totalCount is non-zero, which leaves the previous rank in place. The alternative is substituting some default rank, but no total exists to justify any particular value, so keeping the old one is the honest choice. The comment needs rewording to match. The read of firstCount2 right after still works because the earlier value is still in the map, assuming one existed. A test should cover stored 50 with viewCount 10, which gives 55, and a case where totalCount rounds to 0, which should leave the stored rank unchanged and finite.